The library jobs test keeps its own copies of two GUI helpers. One waits for a dialog titled "Properties", and the other clicks a dialog button by its text. The shared Gui test helper already does both of these things, but privately. Tests should reuse the shared helpers so each is written once and behaves the same everywhere.

In Gui, waitForDialog is private. It polls Window.getWindows() for up to 10000 ms, pausing between passes, and returns the first component of the requested type found in a showing JDialog. If it finds nothing it fails with "no dialog with" plus the type name. The answer-a-dialog code clicks its button through an inline find over AbstractButton matched by text. LibraryJobsTest duplicates both of these. Its waitForPropertiesDialog matches on the title "Properties", and its own click does the same button search. I'll make waitForDialog package-visible and pull the button search out into a static click(Container, String). The dialog code and the test then share one path.

Passing TrackPropertiesDialog.class is stricter than matching the title string, since the dialog itself is of that type. I'll also move waitForDialog onto Gui.waitFor, which drops the hand-rolled loop. The predicate has to collect matches into a list, so the first match can be returned once the wait ends. I still need to check whether waitFor resets or accumulates that list across polls. That does not matter, because an earlier pass that found nothing added nothing, and the first pass that adds an entry ends the wait. The existing property-editing test should keep passing and pin both helpers down: it uses Next, then OK, and then OK again with several tracks selected. After that the test's private copies and its AbstractButton import can go.